When a document such as an ODT file is saved and its text is extracted for the full-text field D002_RESERS, the temporary copy used for extraction lands in the wrong place wherever java.io.tmpdir does not end with a path separator. In that case the file is written next to the temp directory under a joined name, not inside it. This litters the parent directory and can fail where that directory is not writable. The temporary copy should always be written inside the temp directory, and the extracted text should still end up on the document.

DefaultTextExtractor builds its data source path as getTmpDir() + "SourceExtractData." and then appends the document type after the dot. getTmpDir() returns System.getProperty("java.io.tmpdir") unchanged, and the comment on dataSource already admits that no separator is added. On systems where the property ends in a separator, as is usual on Windows, this works. Where it does not, as with a plain /tmp or a directory set by hand, the result is something like /tmpSourceExtractData.odt, which is a sibling of the temp directory and not inside it.

The fix belongs in getTmpDir() itself. It should add File.separator only when the value does not already end with one, so existing setups are not given a doubled separator. Building the path with new File(dir, name) would be cleaner, but dataSource is a concatenated string with the type appended later, and probably other code in the class uses it that way, so keeping a string prefix is the smaller change. I also rewrite the misleading comment on dataSource. One edge case: dataSource is an instance field set at construction, so the property is read when the extractor is created. Whether a test that changes the property at runtime takes effect depends on when the extractor is built during put(), and that still needs a look.

The test in DocumentTest builds a minimal ODT, a zip holding only content.xml with one paragraph, "Kupní smlouva". It points java.io.tmpdir at a fresh directory from createTempDirectory, whose path has no trailing separator, and restores the property in a finally block. It then stores the document and asserts two things: that SourceExtractData.odt exists inside that directory, and that D002_RESERS reads back as "Kupní smlouva".